The seek point type still exposes its timestamp under an unclear short field name, `b`, rather than a descriptive one like `timeUs`. That makes code that reads seek points, such as chunk-index seeking, hard to follow. The timestamp should be read by a meaningful name while seeking behaviour stays exactly the same.

In `getSeekPoints`, the code finds the chunk for `timeUs` and builds a `SeekPoint` from `timesUs[chunkIndex]` and `offsets[chunkIndex]`. It returns that point alone when its timestamp, read as `firstSeekPoint.b`, is greater than or equal to `timeUs`, or when `chunkIndex == length - 1`. Otherwise it adds the next chunk's start as a second point. The field name `b` is unclear, and the comment copies it. Once the field is exposed as `timeUs`, this caller and its comment should read `firstSeekPoint.timeUs`. The `>=` comparison and the last-chunk check must stay exactly as they are.

This is a pure rename, so every other reader of the old field has to be updated in the same change, or the build breaks. A project-wide search still needs to confirm that. A timestamp-adjuster method is also being renamed to `adjustTsTimestamp`, and its callers, such as `TsDurationReader`, have to follow. For tests, the existing `ChunkIndex` seek cases should pass unchanged: an exact chunk-start time gives one point, a time between chunks gives two points, and a time in the last chunk gives one point.